The `LoadingLayoutUpdater` runnable picks whether to hide or show a `ContentLoadingLayout` from a public field and a constructor parameter with opaque names (`$r8$classId`, `classId`). The names hide what the value means, which makes callers and the switch hard to read. The selector needs a clear name, with behaviour left unchanged.

Right now `run()` switches on `this.$r8$classId`. Case 0 hides the layout, and per the class comment any other value shows it. The constructor stores its `classId` argument into that field. The name is unclear and says nothing about the job of the value, which is choosing the kind of update to apply. I'm renaming the field and the parameter to `kind` and updating the class comment to match. The switch logic, the stored layout and the constructor's argument order stay exactly as they are.

A fuller redesign, such as an enum or two separate runnables, would make the meaning explicit. It would also change the constructor signature and every call site, so for now I'm keeping the int. The field is public, so any code that reads `$r8$classId` directly has to be found and updated. Callers that only construct the runnable are unaffected, because parameter names don't change the call. A test only needs to confirm that 0 still hides the layout and a nonzero value still shows it.